The periodic table screen keeps two arrays of Drawables with names that say nothing about what they hold. The per-cell array of each button's default background is called `values`, which reads like data values and sits right next to `Periodic.elements.values()`. The per-color array of tinted button backgrounds is called `theList`. Anyone reading the touch-release handler or the button setup has to trace the assignments to learn what these are. Rename both so their purpose is obvious, keep the comments in step, and leave behaviour unchanged.

In `onCreate` I build ten tinted copies of the `button_custom` drawable, one per entry in `colormap`, and store them in a local array called `theList`. Each element from `Periodic.elements.values()` gets one of those drawables as its background, chosen by `COLORTYPE`. The same drawable is also stored in a field named `values`, indexed by `[ROW][PSEUDOGROUP - 1]`. The touch listener restores that stored drawable on `ACTION_UP` or `ACTION_CANCEL`, locating the cell with `v.getId() / 100` and `v.getId() % 100 - 1`. The lanthanide and actinide placeholder cells at `atoms[6][2]` and `atoms[7][2]` take entries 7 and 8 of `theList` directly.

Neither name describes what it holds. `values` is the worse of the two. It shares a word with the `values()` call in the very loop that fills it, and it also echoes the nearby `TypedValue`. A reader can easily take it for numeric or element data instead of saved backgrounds. `theList` only says that it is a collection. I'm renaming the field to `backgrounds`, which fits the naming of its siblings `atoms` and `elements`. I'm renaming the local to `colorBackgrounds`, since it is indexed by color type and not by grid cell. The two new names read as related without being confused for each other.

A larger restructure is also an option, for example storing the default background on the Button through a tag so the parallel array disappears. That changes how the listener finds the drawable and goes beyond what is asked. A straight rename keeps the array layout, the `[row][group - 1]` indexing and the id arithmetic exactly as they are. The comment in `onCreate` that lists "atoms, values and elements" has to name `backgrounds` now. The comment inside the element loop also names the array, so I'm updating it and re-wrapping it to keep the line length.

Every use has to move together. That covers the field declaration, the assignment in the element loop, and the read in the touch handler. For `theList` it covers the declaration, the fill loop, the element loop and the two placeholder-cell assignments. `values` is a private field, so nothing outside the class should reference it. `theList` is local to the method. I still want a quick search of the project for other mentions of `values` as this field, to be safe. Cells with no element keep a null entry in `backgrounds`, as before. The rename does not change which ids the listener can look up.

There is no logic to test here. What matters is that the screen looks and behaves as before. Each element button should show its color. The placeholder cells at row 6 and row 7, group index 2, should show color types 7 and 8. Pressing a button and releasing or cancelling the touch should restore its original tinted background. A successful compile plus a manual press-and-release check on a few cells, including one placeholder, covers it.